The island-one game test that checks a wrong tap costs a heart and an apple tap counts is flaky. The helper taps whatever element flies through the middle of the screen first. If it hits several non-apple elements in a row, the hearts run out and the game ends before an apple is ever tapped. The test should reach an apple every time and still check one wrong tap.

Right now touchElement polls the container up to 400 times, 50 frames apart. It takes the first ImageViewGame1 whose bounds centre is more than 100 px inside every edge and that it has not touched before. It records hearts just before the touch, taps it, and reports whether getTipo() is 0. The loop in the test keeps calling it until it has one apple and one wrong tap. Because the pick ignores the element's kind, a run of non-apple elements can mean several wrong taps in a row. Three in a row end the game before any apple is reached.

I'll let the caller say whether any kind is acceptable. Any kind is fine until the first wrong tap has been recorded. After that, only apples are taken, so at most one heart goes to a wrong tap. I could instead skip elements by kind inside the loop and leave the signature alone, but then the first wrong tap, which the test needs, would never happen. Waiting for an apple means more polling, so I'll raise the bound to 1200. The heart assertion still depends on hearts being sampled just before the touch, since an apple falling meanwhile also costs one. Whether the added layout pass in the frame drawing is enough to get fresh bounds for newly added views is probably worth a check. The test should pin down exactly one wrong tap costing one heart and at least one apple counted.